Callers across the app still carry casts that the compiler no longer needs. Examples are `(int)` on `R.string` ids passed to `StringFormatter.format` in the red-packet notices, and `(String)` on lookups from `ScreenNameRegistry.getStringNameMap()`. This clutter hides the real types and gets copied into new code. The wanted outcome is that these calls read cleanly and behave exactly as before.

In `RedPacketManager`, the snatched, empty and has-been-snatched notices pass `(int) R.string.…` into `StringFormatter.format`. The ids are probably already `int`, so the cast does nothing. The casts in the other call sites follow the same pattern. `(String)` sits on `getStringNameMap().get(...)`, on `Pair<String, String>` fields, and on `NetworkUtil.safeCast(..., String.class)`. `(Integer)` sits on a list element. These all look like leftovers from code written against raw or untyped signatures. I will drop each cast rather than change any signature, because the typed signatures appear to exist already. I still need to confirm that `getStringNameMap` is typed for String values, that `safeCast` is generic over its class argument, and that `StringFormatter.format` has no overload that the cast was steering the call toward.

Behaviour must stay the same. The amount keeps its division by 100.0 for display, and the state check keeps choosing the same message. A null map lookup still passes null into the extra.

The compiler is the main check here, since every edited call site must still build. A small test could pin the snatched message, checking that 250 formats as 2.5 with the contact's name.